Several Robolectric tests open the app's shared preference files ("PD", "VD", "GD" and others) by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The tests should say so by name, matching how Android code is usually written, so the intent is plain and lint-style checks stop flagging the calls. Test behaviour must not change.

In HomeTest, two waits read preferences with mode 0. One waits on "PD" for a custIdentity of "01" after the profile is saved. The other, in homeFromSplash, waits on "VD" until the "updata" key exists. ProfileTest and AccountTest do the same through small prefs helpers, EventTest through a wait on "PD", and MyTest through an isFirstIn write. The literal works because Context.MODE_PRIVATE is 0. So replacing it changes nothing at runtime and only makes the intent readable. I considered a shared helper in AppHost that wraps getSharedPreferences, but the calls use different receivers: the home activity, the events activity and DemoApplication.getInstance(). A one-line named constant is the smaller and clearer fix.

Each file needs an import of android.content.Context. HomeTest already imports the other android.content classes, so it fits beside DialogInterface. No new test is needed. The existing suite passing unchanged is the check, because the same preference files are opened with the same numeric mode. Once this is done, I should look over the other test files for leftover bare 0 modes so the style is uniform.